SUP AIP zones (ZRT) should be described the same way as the database's airspaces: the floor (Plancher) first, then the ceiling (Plafond), e.g. "SUPAIP 101/26 [SFC] [FL065]". The reference must stay in the "nnn/yy" form (such as "101/26"), because document lookup depends on it.

Right now fillExport in SupAipExporter fills lower* from ceilingText and upper* from floorText, which reads like a mix-up. getReference joins prefix, then areaCode, which only yields "nnn/yy" because AppState puts yy into areaCode and nnn into prefix. Both look inverted. I'll make fillExport take lower* from floorText and upper* from ceilingText, and make getReference return areaCode, "/", prefix. Then in AppState I put nnn in areaCode and yy in prefix, so the reference is still "nnn/yy", which findDocumentByYearCode reads. I also put lower_limit in ceilingText and upper_limit in floorText. That way the base lands in the zone's upper* (Plancher) and the top in lower* (Plafond), the same convention the database's airspaces use. I'll note that convention in a comment there.

The rest of fillExport keeps its behaviour: an unrecognised floor gives SFC with value 0, and both AGL values stay forced to 0. In WeatherTest I'll check that getReference is still "101/26" and that exportData.describe() gives "SUPAIP 101/26 [SFC] [FL065]". The viewer check there should skip started activities until it finds an ACTION_VIEW intent, because a permission request from the main screen may start first.